The request structs that deserialize comment and reply posts call the JCE input stream through single-letter methods (g, e, f, y, h, F). It is unclear which one reads a struct, a number, a string or a list, or which one loads the bytes. The stream should be used through its descriptive methods instead: read for structs, numbers and lists, readString for strings, and wrap for loading a byte array. That makes these readers understandable and keeps them working against the stream's readable API.

Right now readFrom in PostCmtReq decodes each tagged field with one of these calls. g reads baseReq at tag 0 into cache_baseReq. e reads objectType, f reads the long-valued ids, y reads each string field, and h reads imageUrls against the shared cache_imageUrls prototype. In createFromParcel, F loads the parcel's byte array into a fresh JceInputStream before readFrom runs. Only baseReq passes true as the required flag. Every other field passes false.

I am renaming only the calls: g, e, f and h become read, y becomes readString, and F becomes wrap. Tag numbers, default values, required flags, the casts to BaseReq and ArrayList<String>, and the lazily seeded static caches all stay the same. A single overloaded read depends on Java picking the right overload from the argument's static type. That is why objectType, objectId, objectOCId and ocId keep passing their current field values. I still need to confirm that JceInputStream exposes overloads matching each type used here and that they behave like the old letters. I also need to check that no other caller still depends on the old names.

The same pattern appears in PostTieCmtReq, PostReplyReq, PostTieReq and CmtPostVerifyReq, and probably in other structs too, so they all switch together. A test should write a populated PostCmtReq to a Parcel and read it back through CREATOR. The test should check that every field round-trips, including a multi-element imageUrls list. It should also check that optional fields left unset keep their defaults after reading.